The mobile-verify login screen no longer builds against the reworked login library. Its callback and listener types (the login callback, the response callback, the network callback, the class-selection callback) are now plain interfaces, and the OTP listener type has been renamed to OTPListener. The screen also has no handling for a failed profile-selection-data request, so it can sit on a half-built view. The screen should compile again and keep behaving as before. When that request fails, it should show the usual error toast and close, the same way the metadata request already does.

The activity creates every callback as an anonymous object with a constructor call on the supertype: LibLoginCallback, Response.Callback, LoginNetworkCallback and UserDataSelectCallback are all written with trailing parentheses. That only works when those types are classes. In the reworked library they are interfaces. The new Java helpers use them that way, for example fetchUserSelectionData taking a LoginNetworkCallback with no base class involved. Kotlin rejects a constructor call on an interface supertype, so each of these sites fails to compile. The fix at each one is to drop the parentheses. The override bodies stay as they are.

The import of otplistener.OtpListener no longer resolves, because the type is now OTPListener. I need to change both the import and the object passed to otpView.setOtpListener. The listener's body stays the same: an empty onInteractionListener, and hiding the keyboard once the code is complete.

The one change in behaviour comes with LoginNetworkCallback. As an interface, it probably declares its error method as abstract, so the anonymous object in fetchBasicProfileData has to implement onError(Exception). Before, it only overrode onSuccess and probably relied on a default somewhere. I could make onError a no-op, but that would be wrong here. initLocationByIP reads userDataSelectModelServer, which is lateinit and only assigned in onSuccess, and initMainView is only reached from there too. A silent failure would leave the screen without its main view, and anything that later touched the property would throw. I could also add a retry, but nothing in this screen sets that up.

So I will handle the error the way fetchMetaDataServer's onFailure already does. It shows "Error, Please try again" with BaseUtil.showToastCentre and finishes the activity. That keeps the screen's two required startup fetches consistent. It also means a failed fetch never reaches code that assumes the model is set.

There are some edge cases. The Java method declares a plain Exception parameter, so a non-null Kotlin override should be fine. Whether the library ever passes null is worth checking, since a null would trip Kotlin's parameter check. LoginNetworkManager.callServer reports every failure as an exception, including "No Internet Connection" when there is no data and the server message when the status is not success. All of these land in the same toast-and-finish path, so nothing is shown without a message. The callback may also arrive after the user has left the screen. Calling finish on an activity that is already finishing is harmless. The threading of ConfigManager's callback still needs a look before I can assume the toast runs on the main thread. Other Kotlin files that subclass these same callbacks with parentheses, or import OtpListener, will probably break the same way, so I should search the project for them.

A test should first check that this file compiles against the interface-based library. With fetchUserSelectionData stubbed to fail, it should then check that the error toast appears, that the activity finishes, and that initLocationByIP and initMainView are never called. On the success path, the model should be assigned before initLocationByIP runs, and the main view should be built as before. I also want to confirm that the OTP-listener and SMS-OTP callbacks still fill and dismiss the OTP field unchanged.